The album page's edit button handler no longer fits the reworked album page: it reaches the page's context and selection state through members that the sibling listeners have stopped using. Tapping edit should warn on an empty album, otherwise enter selection mode with a count-based title.

Today the listener checks `page.selectionManager.getTotalCount()`. When the album is empty, it shows the "相册为空！" toast through `page.activity.getAndroidContext()` and returns. Otherwise it enters selection mode, passes `getSelectionState()` to `AlbumPage.updateSelectionTitle`, and calls `updateMenu()`. The other album listeners, such as the tools, safe-box toolbar and action progress listeners, now reach the page's context through `page.galleryContext`. So `page.activity` is out of step, and this listener should follow the same convention. The title helper should receive the selected count from `getSelectedCount()`, which the tools listeners already use. I should still confirm that `updateSelectionTitle` expects exactly that.

I'm keeping the rest of the flow as it is. The empty check still comes first, with the same short toast. Entering selection mode still happens before the title and menu refresh, so both reflect that mode. Right after entry the count is probably zero, and the title should show that rather than fail. A test should pin down two cases. An empty album produces only the toast and does not enter selection mode. A non-empty album enters selection mode, shows the current selected count in the title and refreshes the menu.